In a RecyclerView list, items of view type 2 in the two-column section sometimes get the wrong left/right spacing. This happens when a run's first item hasn't had its offsets computed, for example after scrolling back up or after an item-only rebind. Column spacing must be correct regardless of which item is laid out first.

Right now `groupStartPosition` in SpacingItemDecoration is only written when a type-2 item's previous neighbour is missing or isn't type 2. That means only the first item of a run sets it. Every other item in the run relies on that value still being current. But `getItemOffsets` runs for whatever items happen to be laid out. If I scroll up into a run from below, or a single item is rebound, the first item of the run may never be processed. The field then keeps the start of some other run, and `listPosition` puts the item in the wrong column.

I'll stop relying on state across calls. Each time a type-2 item is processed, I'll walk back through `adapter.getItemViewType` until the previous item isn't type 2 or I reach position 0. The walk is linear in run length, which should be fine for typical section sizes. The field becomes effectively local, so I'll update its comment. A test should lay out an item in the middle of a run, with the run's first item never processed, and check that it still lands in the right column. It should also cover a run that starts at position 0, and two separate runs in one list.